The marquee tips view's background refresh thread sometimes never stops. It can keep running after a stop is requested, and it spins at full CPU once its view has been garbage collected. The thread should reliably end when asked to stop or when its view is gone.

RefreshThread loops on `!stopRequested || drainRequested`. Both flags are plain booleans that another thread sets, so the JIT may hoist the read and the loop may never see a stop request. Worse, with drainRequested set, setting stopRequested alone does not end the loop. The view is held through a WeakReference. Once `viewRef.get()` returns null, the loop does `continue`, so it busy-spins forever on a reference that can never come back, and no postInvalidate ever runs again.

I'll mark both flags volatile. I'll make the loop condition just `!stopRequested`, and break when the view is null, since a cleared weak reference is permanent and there is nothing left to refresh. drainRequested stays as a field. It no longer affects the loop, so callers that set it need a look to make sure they don't rely on it keeping the thread alive. Tests should check two things: the thread terminates promptly after stopRequested is set from another thread, even with drainRequested true, and it exits on its own once the view is collected.